Every network call in the cloud data remote (delete, activation, face info, file lists, labels, advertising, filter rules, video days, activity) casts the result of `execute()` to the expected response class by hand. The same pattern appears in the device control and record search remotes. These casts add noise, and they hide mismatches. If a call's response type and the variable it is assigned to ever disagree, the compiler says nothing and the failure only shows up at runtime. The response type each call produces should be checked when the code compiles, with no casts at the call sites.

In `CloudDataRemoteOblatix`, each method calls a method on `mCloudApi`, calls `execute()` on the result, and casts that value to a concrete response class. Examples are `DeleteCloudFileResp`, `CloudActivateResp`, `CloudVideoUpdateDetailListResp`, `CloudVideoLabelResp`, `CloudAdvertisingResp`, `HasVideoDaysResp` and `CloudActivityResp`. The method then reads fields such as `fails`, `videos`, `detectList`, `activateInfo` or `cloudActivityInfos`. The record search remote follows the same pattern with `DeviceRecordResp` and `DeviceRecordV3Resp`, and the device control remote does it with `FeatureActionPlayCommonResp`.

The casts exist because the call objects returned by the API did not carry their response type. `execute()` therefore gave back something general, and each caller had to assert the type itself. A wrong pairing compiles without complaint. An example would be reading `getCloudVideoList` as `CloudVideoUpdateDetailListResp` when it is really `CloudVideoActListResp`. It then fails at runtime with a `ClassCastException`, and the `catch (VideoGoNetSDKException e)` blocks do not convert that exception into a `PlayerApiException`. The device control remote's own comment says this outright about its `setAction` cast.

The fix I want is to let each API method declare what its call produces, so that `execute()` returns that type directly. The call sites then assign without a cast. The other option the code suggests is to keep the casts and add `instanceof` checks or a broader catch. That would only move the failure to a different runtime point and add more code to every method. Typing the calls moves the check to compile time and makes every call site shorter. The API interfaces behind `mCloudApi`, `mDeviceApi` and `mDeviceControlApi` probably need their return types parameterised with the matching response class. That still needs a look: if any of them keeps a raw or base return type, dropping the cast at its call site will not compile. That compile error is the useful part, because it points out any call whose declared type is still loose.

Within this file the runtime behaviour should stay the same. A cast of null is still null, so the null checks in `getCloudLabelInfo`, `getCloudVideoUpdateList` and `hasVideoDays` still behave as before. Methods that dereference the response without a null check, such as `getFilterRule`, `getCloudActivity` and `getCloudFile`, keep that exposure; this work does not touch it. The order inside `deleteAllCloudFile` also stays the same: the remote delete runs first and the local delete runs only after it returns. Erased generics still insert a checkcast at runtime. A mismatched server payload could therefore still throw, but an assignment the compiler cannot prove now cannot get through at all.

The same edit has to be made everywhere the pattern appears. That covers the fourteen call sites in this file, `setAction` in the device control remote, and the four record searches: `searchRecordV2` with both final argument values, `searchRecordByFilter` and `searchRecordV3`. I also want to search the rest of the project for other `execute()` casts against these APIs. Once the types are declared, any such cast is redundant and may be flagged as unnecessary.

The main check is that everything compiles with no casts left. Beyond that, a test should mock `mCloudApi` to return typed calls and pin the pass-through results. `deleteCloudFile` should return `fails`. `getCloudActivityActivate` should return `activateInfo`. `getCloudVideoList` should turn a null video list into an empty list. `getCloudPerferentialInfo` should return a non-null info object when advertising is missing. `deleteAllCloudFile` should leave local data alone when `execute()` throws `VideoGoNetSDKException`, and that exception should come out as a `PlayerApiException`.